The SoundManager accessors have misleading names. isPaused actually means music is on, isActive means sound effects are on, and sfxEnabled tracks whether music playback was ever started. Callers and tests read backwards. Rename them so each name says what the flag means, with no change in behaviour.

Today SoundManager keeps four static flags: ready, paused, active and sfxEnabled. Their names do not match their use. PreferenceManager stores the "Music Preference" value from isPaused(). The MainMenu music toggle fades music out when isPaused() is false. It shows "Music Enabled" when isPaused() is true. So "paused" really means music on. "active" gates processQueue and shows "Sound Enabled", so it means sound effects on. "sfxEnabled" only chooses between resuming and first playing the music track, so it means music was started. Inverting the logic would touch every caller and risk bugs. Renaming keeps every boolean's value exactly as it is.

I rename the fields and accessors to musicOn, soundOn and musicStarted. Then I update every caller: PreferenceManager, GameScene, ButtonRow, MainMenu and the tests. Other callers probably exist and still need a search. setSoundOn must keep calling clearPending. The PlayTest toggle checks should still assert that the retry and menu buttons flip sound and music respectively, now through isSoundOn and isMusicOn.